SubUserDashboardPresenter checks its constructor arguments through an `Intrinsics.f` helper from the `nf` package. The name says nothing about what it checks. Nearby presenters, listeners and views use the same kind of check, some through `nf.Intrinsics` and some through `nf.j_2`. These checks should use the standard Kotlin runtime helpers everywhere, so they read clearly and depend on one known library.

Today the constructor injects a context, `AppPreferences`, `SubUserView`, `CarChargerWidgetMapper` and `UserView`. It calls `Intrinsics.f` from `nf` on each one, passing the parameter's name, then assigns the fields. From the call pattern, `f` is probably a non-null parameter check. Nothing about its name says so, though. Sibling classes use `nf.j_2` with `f`, `e` and `c` for what look like parameter, expression-value and plain non-null checks.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the name strings unchanged. That keeps the per-parameter failure and makes the intent plain. `Objects.requireNonNull` would also work, but the code already uses Kotlin-style intrinsics with name arguments. The other files are moving to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so using the same helper here keeps everything consistent. `ChargerSettingsCallback` sits in the same package and imports `nf.Intrinsics` too, so it is moving together with this class. I still need to check that the Kotlin stdlib is on the compile classpath, and that no remaining callers depend on `nf`. A test should pin down two things. Passing null for any injected argument fails with an exception naming that parameter. Passing valid arguments still builds the presenter with its fields set.